The TCP socket factory no longer fits the reworked socket layer. Its selector-creation, connect and listen methods still use the old stream, listener and service types. Meanwhile the connect and bind tasks, and protocol wrappers such as the prefix protocol, now pass Dispatcher and SocketStream objects around and hang state off the owning component. The factory needs to implement the current Factory and ComponentFactory contracts and hand out the same stream types as the rest of the stack. Its behaviour must stay the same: failures report 40102, and listen always returns a session.

Today the factory creates a per-service selector in createSelector. connect takes a ConnectingStream, looks up the selector through stream.dispatcher, and builds a ConnectTask3 from selector.scheduler. It attaches that task to the stream and queues it on selector.queue. listen builds a ServerSocket, marks it failed with setStatus(40102, "Cannot initialize socket system") when there is no selector, and otherwise queues a ServerBinding built with ctx.service. The lookup helper calls session.service.obtain(this).

The surrounding code has moved on. ConnectTask3 now extends BlockingOp. Its constructor starts with a TcpSocketFactory owner and a SyncComponent context, and its dispatcher is a Dispatcher. ServerBinding now works on a SocketStream and calls failWith on it. PrefixProtocol's connectTo returns a Dispatcher, and its listen returns a SocketStream. So the factory's signatures and field accesses have to follow: create instead of createSelector, a Dispatcher parameter read through params, and a SocketStream returned from listen. The context's component is looked up with getOrCreate, and the selector's component and loop take over from scheduler and queue. I'd rather adapt the factory directly than add adapters back to the old types. The old types don't appear anywhere else in the reworked code, and shims would only keep two vocabularies alive.

The semantics have to stay identical. When there is no selector, connect fails the stream with 40102 and creates no task. The stream gets the op through attach before the op is queued on the selector. listen still returns a session in every case, failed with the same code and message when the selector is missing. selectorOf may still return null, and both callers must keep checking for that. The IOException path in create still logs and returns null.

I still need to check that Dispatcher actually exposes params, failWithCode and attach, and that SocketStream has a constructor taking a context and an address. Tests should cover four things. A missing selector yields 40102 on connect with nothing enqueued, and listen returns a session failed with 40102 and "Cannot initialize socket system". attach happens before enqueue. The selector is resolved once per component, keyed by the factory.